The renew-meal choose screen shows its result and error messages through `a0_2`, a helper with unclear `d` and `b` methods. I want these messages shown with the shared `ToastUtils` from the same utility library. The code should be readable, and messages should behave the same as the other screens.

In `RenewMealChooseActivity`, the fallback `else` branch of the message handler calls `a0_2.d(message.toString())` when `isError` is true, and `a0_2.b(...)` otherwise. Nobody reading this can tell what `d` and `b` mean or how they differ. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(message.toString())` in both branches. The same import swap and call replacement is needed in the other places using `a0_2`, such as `PaymentHelper`, `RechargeCloudFragment`, `LoginActivity` and the callback classes, so no caller of the old helper is left.

Using `showShort` for both branches means the `isError` check no longer changes anything. I'm keeping the `if` for now to keep the edit small. Whether error messages deserve a longer toast still needs a look before the branches are collapsed. The message text is still built with `message.toString()`, so how it is formatted does not change. A test should pin down two things. First, the fallback branch shows a short toast with exactly `message.toString()` for both an error and a non-error result. Second, the earlier `when` branches are unaffected.